In the class WebViewActivity, which extends RelativeLayout and manages an embedded web page with a title bar, the static field holding the class's own instance is called mWebView. That name is misleading, because the class also keeps a separate static field, wv, that holds the actual WebView. Anyone reading startUrl, endUrl or switchUrl has to stop and work out which one is being posted to, resized or hidden. The field should get a name that says it is the containing panel, not the web view. Behaviour must stay exactly the same.

At the end of construction, the class stores its own instance in a static field named mWebView. The static methods startUrl, endUrl and switchUrl then call post on that instance to get onto the view's thread. Inside the posted Runnable, startUrl gives the instance LinearLayout params of MATCH_PARENT by WRAP_CONTENT, makes it visible and pads it horizontally by viewX. endUrl resets it to MATCH_PARENT on both axes, hides it and clears the padding. Meanwhile the real WebView lives in the static field wv and is shown, hidden, stopped and resized on its own. Two names that both suggest "web view" point at different objects, so a line like mWebView.setVisibility right next to wv.setVisibility reads as if it does the same thing twice.

I'm renaming the instance field to mPanel, because it is the RelativeLayout panel wrapping the title TextView tv and the WebView. The field stays a private static WebViewActivity, is still assigned from this at the same point, and is still the target of every post call and layout change. Only the identifier changes. I considered renaming wv as well, or renaming the class itself, but the class name is probably referenced from other code, possibly from outside Java. That is a larger change with outside risk, and this problem is fixed by the smaller rename.

Since the field is private, every use is inside this class. I need to catch all of them: the assignment in the constructor, the post in each of the three static methods, the setLayoutParams, setVisibility and setPadding calls inside the Runnables, and the declaration next to ws and wv. Any reference I miss will fail to compile, so the compiler checks the rename for me. Nothing in other files should need to change, though a quick search for the old name in comments or reflection strings is still worth doing. The existing weakness, that the static methods dereference mPanel before any instance exists, is not touched by this rename.

A test should show that behaviour is unchanged. After construction and startUrl, the panel should be visible with the expected padding. After endUrl, it should be invisible with zero padding and MATCH_PARENT params. switchUrl should still make wv visible when it was invisible.